The supplier request code talks to the HTTP layer through names whose meaning is unclear: a `k_2` error type from a `u1` package, logging through `VolleyLog.b`, and a `p()` override for request parameters. None of these match the public Volley API. The sibling request classes for products, orders and delivery notes are being moved onto standard Volley names in the same effort. This file should follow so it builds against `com.android.volley` and can be read by anyone who knows Volley. Supplier requests must behave exactly as before.

Today the supplier requests log successes and errors through `VolleyLog.b`. The custom `parseNetworkResponse` turns an empty body into a null success. It wraps `UnsupportedEncodingException` or `JSONException` in `new k_2(...)` and returns that via `Response.error`. The anonymous request also overrides `p()`, which only returns `super.p()`. Meanwhile the surrounding code already uses `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `HttpHeaderParser` and `JsonObjectRequest`. So the file is a mix of real Volley names and names that mean nothing to a reader.

My plan is to use the standard names in place: `ParseError` from `com.android.volley` instead of `k_2`, `VolleyLog.d` for logging, and `getParams()` with `super.getParams()` for the override. One option is to keep the unclear names behind an alias or wrapper, but that would hide the mismatch rather than fix it. The product, order and delivery-note classes switch directly to the library names, and this file should match them. The `getParams` override adds nothing. I still leave it in, so this stays a rename with no change in behaviour. `@Override` will now check that the method really exists on the base request. I still need to look at the rest of this file's imports for other `u1` or `v1` references, and any left over must move too. Supplier callbacks such as `postVolleySuccessCallback2` and `onRequestError2` keep their names.

First, the file must compile. Beyond that, a test should pin down the parse behaviour. A zero-length body gives a successful null result. A body that is not JSON gives an error response whose error is a `ParseError`. The error-log path should still cope with a null `getMessage()`, as the existing comment warns.